The key-input handler for the text field is still written against the external Compose library's types: its function interface, modifier type, empty-slot marker and group-closing call. The rest of the package is moving to the project's own runtime types, so this class no longer fits with its neighbours and may not compile against them. It should build the same key-input modifier, remember its handler the same way, and keep its group balanced, using only the project's own types.

Right now `KeyEventHandlerComposable` implements the library `Function3`. It casts its receiver to the library `Modifier` and compares the remembered slot against `Composer.Companion.getEmpty()`. It builds the result on `Modifier.Companion` and closes its group with `endReplaceGroup()`. Sibling lambdas such as `StatefulComposableLambda` and `SwitchableFunction3` are being moved onto `SuspendFunction3`, `Modifier2`, `EmptyModifier.INSTANCE` and the project's `ComposerEmpty` marker. `SwitchableFunction3` also closes its group with `end(false)`. This class has to follow the same pattern, or it will pass values whose types the others no longer accept. I could wrap or adapt the library types, but that would keep the androidx dependency alive. Matching the siblings directly is simpler.

The library imports go away, but `Composer` and `ComposerImpl` are still referenced. They probably resolve to classes in this package, and that needs checking. The empty check must compare against `ComposerEmpty.VALUE`. If it uses a different sentinel, the key and dead-key state would be rebuilt on every recomposition and the handler would be recreated each time. The group still opens with key 851809892, and the new close call must be the matching counterpart of `startReplaceGroup`. A test should check three things: the remembered handler is reused across recompositions when the handler is unchanged, start and end stay balanced, and the returned value is a `Modifier2` chained from the empty modifier.